IntTypeProvider exposes PinotUnifiedEntityContainerType's schema type only through an unclearly named p0_2 type. It also cannot be created at all. Callers expect a plain Apollo InterfaceType and the accessor names the other type providers offer. The provider should be usable from within the module, like its siblings.

Today IntTypeProvider has a private no-argument constructor, so nothing can build one. Its single getType() is declared to return p0_2, an import whose meaning is unclear, even though it just hands back PinotUnifiedEntityContainerType.schemaType. The sibling providers are moving to the same form: ByteTypeProvider and UploadTypeProvider, and the new companion-style classes. They take a constructor with a nullable marker argument, internal in ByteTypeProvider and UploadTypeProvider, and return real Apollo types such as InterfaceType or ObjectType. Those classes expose some mix of getType, getSchemaType and type. This provider still needs updating to match.

I plan to retype getType() to InterfaceType and add getSchemaType() and type() returning the same field. That way callers using any of those names compile, without changing PinotUnifiedEntityContainerType itself. The constructor becomes internal, taking marker: Any?, for consistency with the others. I'll leave the marker unused. The doc comment still mentions p0_2 and needs a look afterwards. A test should build the provider with null and check that all three accessors return the identical schemaType instance.